The binding implementations match variable ids against hardcoded integers such as 2 for fragment and 12 for bean. The ids in the generated BR class can shift when variables are added or reordered. When that happens, setVariable and notifyPropertyChanged silently hit the wrong variable. Every binding should follow BR's current ids.

Right now OrderListItemBindingImpl's setVariable compares variableId to the literal 2 to call setFragment and to 12 to call setBean. setFragment and setBean notify with those same literals after setting their dirty bits, 0x1L and 0x2L. The same pattern appears across the other binding impls. They use 2 for fragment, 1 for loadState and 3 for activity in MainActBindingImpl. These numbers are only correct while BR happens to assign them. If BR renumbers, setVariable returns false for the real id or casts the value to the wrong type, and observers get notified for the wrong property.

I'll refer to com.teldevia.ypw.BR.fragment, BR.bean, BR.loadState and BR.activity by name. Those are compile-time constants, so the comparisons keep the same shape and cost. I'd rather do that than re-sync the literals, which would break again on the next renumbering. The change has to cover every impl. Several carry comments naming "id 2" or "id 3", and those comments probably need a look so they no longer state a fixed number. A test should call setVariable with BR.fragment and BR.bean and check it returns true and stores the value. It should also check that an unrelated id returns false.